The JPublisher-style wrapper for the cost event collection creates its MutableArray with a bare integer for the element kind. Readers have to know that this number means STRUCT. The code should name the type code instead, so it reads clearly and matches the sibling oradata classes being tidied the same way.

ObjElcCostEventTbl builds its internal MutableArray in two places: the array constructor wraps the given ObjElcCostEventRec[], and the factory's create method wraps a fetched ARRAY datum after checking it is not null. Both pass 2002 as the element SQL type. 2002 is the JDBC code for STRUCT, which is correct because each element is an ObjElcCostEventRec object. The trouble is readability. A maintainer must recognise the literal or rely on a comment elsewhere.

I'll pass OracleTypes.STRUCT in both spots. It carries the same value, so behaviour does not change. I'm using the OracleTypes form rather than java.sql.Types because this class already works with ARRAY and ORAData types. I should check that OracleTypes is imported here. Any remaining literals such as a _SQL_TYPECODE also deserve a look. A test should round-trip a collection through create and toDatum, and confirm that a null datum still returns null.